On the viewer-token screen, a token containing characters such as "&" ends up raw in the displayed and shared share link. A recipient who opens such a link gets a truncated or wrong viewer token. The token should survive the round trip intact.

In ViewerTokensScreen the query is built by pasting trip.myViewerToken directly after "?v=". It is then appended to the share-token URL. A token like "oma&opa" turns into "?v=oma&opa". Anything that parses that link probably reads only "oma" as v and treats "opa" as a separate parameter, so the viewer token is lost. The fix is to percent-encode the token where the query is built. Uri.encode is at hand, and its output for "&" is "%26". The stored token and the text field keep the raw value. Only the link changes.

The reisespur:// link on the same screen also shows the encoded form, so it probably derives from the same query. I still need to check that. A test should enter "oma&opa" and expect "?v=oma%26opa" in the https link and in the reisespur link. It should then share the trip and confirm that DeepLinkHandler.parseDeepLink on the shared text gives back "oma&opa". It should also check that the database still stores the unencoded token.